The lucky draw screen looks up its background image and its button sounds by bare integers: 471 for the background, 68 and 69 for the sounds. Nobody can tell which asset a number points to. If the asset pack is rebuilt and the indices move, the screen quietly loads the wrong image or sound. These references should name the asset they mean, and they should stay correct when the pack changes.

Right now initBackGround passes 471 straight to MyAssetsTools.getRegion. The listener calls GSound.playSound(68) for "buyAll" and GSound.playSound(69) for "undo". The other screens use the same numbers: the prepare, settlement and magic book screens also use 471 for the background and 68 for the generic button click. So I want every screen to use the named constants from the generated PAK_ASSETS class. For this file that means IMG_BG, SOUND_U_BUTTOM and SOUND_U_CANCEL. The names are the ones the asset pack generates, so I keep them as they are, even the odd "BUTTOM" spelling, and add an import. I could add local constants per screen, but that would just copy the mapping and could drift from the pack.

The behaviour should not change, but only if each constant still equals the number it replaces. That needs a check against PAK_ASSETS, especially that SOUND_U_CANCEL is the cancel sound at 69. A useful test would assert that these constants resolve to the expected region and sounds, or at least that the screen builds and the button paths play without errors.